The five zero-argument supplier slots on ThreeDimenLayerData are typed with a package-local Producer interface. The Compose and Kotlin code that builds this object and reads from it works with Kotlin's standard zero-argument function type instead. The two types do not match, so lambdas cannot be passed straight through without extra adapting. The class should take and expose the standard Kotlin zero-argument function type for these slots, consistent with the related content classes.

ThreeDimenLayerData holds five supplier fields, producer1 through producer5. They are typed as Producer, and the constructor takes them in those same positions alongside the various OneArgInvoker, TwoArgInvoker and ThreeArgInvoker callbacks. Neighbouring classes in this package also take Producer: RecommendGridContent for its error supplier, ConstrainedContent for its style and color suppliers, ContentInvoker for onDismiss, ComposeRetryLambda for panelHost and ActionInvoker5 for its third argument. Those are moving to kotlin.jvm.functions.Function0 at the same time. If this class stayed on Producer, a Function0 captured elsewhere could not be handed into the constructor without an adapter. Widening the invoker interfaces too is tempting, but it is out of scope. Only the supplier slots change.

I am changing only the field types and the constructor parameter types to Function0, and importing kotlin.jvm.functions.Function0. Field names, parameter order and the defaultsMask parameter stay exactly as they are. defaultsMask is documented as accepted but not stored, and that remains true. Every call site that constructs ThreeDimenLayerData with Producer instances probably needs a look, along with any invoke body that calls the producers through Producer's method name rather than Function0.invoke. The compiler should flag both. A test should build the object with Function0 lambdas and check that invoke forwards each supplier in the same slot it did before.